Fragments reach the current organization and user through extension functions called `getOrgId()`, `getUid()` and `getOrg()`. That reads like Java getters, not idiomatic Kotlin. I want them exposed as read-only extension properties, so call sites read naturally and the naming is consistent across the app.

Today every fragment that needs the current organization or user calls a top-level extension function from `cn.garberio.okr.app.extensions`. In this fragment, `ChooseDepartmentFragment`, that means `viewModel.departments(getOrgId(), departPid)`. The functions take no arguments, and judging by their use they only return current session state. That makes them natural Kotlin properties. Turning them into extension vals named `orgId`, `uid` and `org` removes the `get` noise. The values passed into the view model and compared against stay the same, provided the property getters keep the same lookup.

The rename touches every importer. Here that is just the import and the one call. Other fragments need the same treatment, including `DepartKanbanFragment`, where `mOrgId ?: orgId` must keep the constructor value winning, and `OrganizationManagementFragment`, which compares `org?.orgRole`. I still need to check whether any remaining callers of the old names exist before dropping them. A name clash is also possible where a class already has its own `orgId` member, because a member would take precedence over the extension. The property getters should re-read state each time rather than caching it, so they still follow organization switches.